In `Module_obrat`, the check `D_include_points_m1_1` builds its result from three booleans named `a1`, `a2` and `a3`. The names say nothing about what each one tests, so the condition is hard to read and review. Give them names that say what they mean. Behaviour must not change.

Right now `D_include_points_m1_1` computes three flags, each with a 1e-5 tolerance. The first says `a` is at least 1. The second needs `k` positive, `b` at least 0, `k*a + b` at least 1, and `b` at most 1. The third needs `k` negative, `k*a + b` at least 0, `b` at least 1, and `k*a + b` at most 1. The method returns the first flag AND (second OR third). So the two branches are the increasing-slope case and the decreasing-slope case of the linear expression. I'll call the flags `a_ge_1`, `increasing` and `decreasing`, and the return reads as the rule itself.

I'm keeping this a pure rename. I'm not pulling each branch into its own helper method, because for a local clarity issue that would be more structure than it needs. I leave the expressions alone, including the `k > 0.` test next to a tolerance check on `k` that looks redundant. Whether that part is right is worth a separate look, but it falls outside this rename. Nothing outside the method refers to these locals, so nothing else has to change. A test should hold the boolean result fixed for boundary inputs, such as `a` just under 1, `b` exactly 0 or 1, and `k*a + b` within 1e-5 of 0 or 1, for both signs of `k`.